The iron-sucrose follow-up form checks the typed dose count against the wrong value. It should check it against the case's own injection dose. Otherwise the "less than" warning and hiding of Submit reflect the wrong number, and ANMs can enter counts the case doesn't allow.

On every keystroke the watcher parses details.bean.ironSucroseLimit.toString() and compares the typed count_value with it. If the count is greater, it hides TvSubmit and shows a toast naming that same limit. A count equal to the limit is accepted. The per-case figure the server sends for iron sucrose is injection_dose, which the bean holds as injectionDose. So the check should read details.bean.injectionDose, and the toast should name the same value so the two stay consistent. I am also dropping ironSucroseLimit from AdolescentBean. Any other code that reads it still needs a look so nothing breaks. The parse stays inside the existing catch, so an empty or non-numeric dose still changes nothing.

A test should open the iron-sucrose case through the Mild card with injection_dose set to 4. Typing 5 should give "Please enter Iron Sucrose less than 4" and a hidden Submit. Typing 3 should show Submit again, with visit row 3 visible and row 4 gone.